The integer that `TapEvent` carries is called `page`, but every consumer treats it as a tap action code (0, 1, 2, 4), not a page number. This misleads anyone reading the dispatch code. Rename it so the name reflects its actual meaning, with no change in behaviour.

Today `TapEvent` has a public `page` field, defaulting to -1 and set by both constructors. The name does not match how the field is used. `SheetController.onTapEvent` branches on values 0, 1 and 4, and those lead to different selection updates and `action_type` bundles. `RowMatcher` checks for 2 before forwarding a selection event. None of that is about pages. The field is an action discriminator, so I'm renaming it, and the constructor parameters with it, to `action`.

I considered introducing named constants or an enum, but that changes the type and touches more call sites. A plain rename keeps the values and semantics identical. The `pageOnly` flag keeps its name, since it describes the single-argument constructor's point-less tap. Because the field is public, every reader has to move to `action`. `RowMatcher` and `SheetController` need updating, and other readers probably exist and still need a look. A test should confirm that both constructors store the value in `action` and that `pageOnly` is set only by the single-argument form.